Clearing the alias of an alert slot does not work properly. The controller behind the wait form asks the loader to fetch the slot again, not to delete its alias. On success it registers a brand-new alert definition instead of updating the existing one. As a result the server never drops the alias, and duplicate definitions can build up locally. Removing an alias should delete it on the server and then show the emptied alias on the quote boards and on the instrument's price alerts.

Today AlertController shows a ConfirmExitForm as a wait screen, creates a DataLoader, and calls load with the request. Its doc comment says the purpose is to fetch the slot and register it. In onDone, a result that was not cancelled and succeeded calls QuoteBoards.updateItems and then addDefinition on the alert definitions with x0, x1, x2 and description. That is the add-slot path, but this controller is meant to remove an alias. So it sends the wrong request, and on success it appends a definition instead of overwriting the text of the one already there. The fix is to have DataLoader delete the alias and, on success, call setAlertText with the same four fields so the existing alert picks up the emptied description. AlertSetupFlow is moving to setAlertText as well, so both paths probably share one way to update alert text and no new add-style call is needed.

The rest of onDone should keep its current shape. The wait form is released once before any outcome. The message is cleared on cancel just as on success. Only a delete that was not cancelled and succeeded reaches updateItems and setAlertText. The comments need the same wording change. A test should check that deleteAlias is issued, that a cancelled or failed result changes neither the boards nor the alerts, and that a success changes the existing alert's text instead of adding a second definition.